When an extension is requested on a forex deal that has no bank side recorded, its far leg cannot be built. Nothing pins down that this case is refused. It should fail with the usual submission-exception message, save no deal, and leave the form usable so the user can correct it.

The forex job tests in ForexTradingJobsTest cover extensions and early delivery on deal 4099990, but only where the deal is well formed. An extension's far leg inverts the original deal's side. If the stored deal's DEALTYPE is blank, there is no side to invert. I want a test that pins down what happens then: the submit is refused with a message containing "There was an exception during the submission of the transaction", and nothing is written to fxdeals. Whether production code already behaves this way still needs a look. If it doesn't, the extension path needs fixing as well.

The test temporarily blanks DEALTYPE on the live store row. It restores the value in a finally block so the later tests sharing the store are not affected. I will fill the extension form as the other extension tests do, and count fxdeals rows just before clicking Submit. I will capture the dialog with ScreenAid.messageDuring. Then I assert the message text, an unchanged row count, and that the Submit button shows again, so the screen is not stuck.